The phone-number input formatter works, but its local variable names make it hard to read and maintain. One name suggests "dot removed" when it is the current digit count. Another suggests a length difference when it is the previous digit count. A third is a misspelling of "cursor position". Anyone changing the cursor-adjustment logic has to decode these first. I want the names to say what each value is, using the same wording as the decimal-number formatter, which has the same problem. Typing, deleting and cursor placement must behave exactly as they do today.

The watcher in TelNoFormat strips "-", "(" and ")" from two strings and counts what is left. The first string is the stored deger, the last formatted text. The second is the text now in the EditText. It also reads the selection start. Below 11 digits it rebuilds deger in groups of 3, 3 and the rest, with the first group in parentheses and hyphens between groups, and writes that back. Then it places the cursor. If the old position is past the end, it steps back one. If the count just fell to 3, it moves back 2. If the count just grew to 4, it moves forward 2. A few cases at 1 or 7 digits get their own handling. At 11 or more digits the text is left as typed.

The logic is sound; the names are the problem. noktasil reads like "dot deleted". It probably suits the decimal formatter, where dots are what get stripped, but here it is just the current digit count. deltalen suggests a delta, but it holds the previous digit count, and the delta only appears when the two are compared. cursonpozisyon is a typo of cursor position. So I will rename them to rakamSayisi, oncekiRakamSayisi and cursorPozisyon. The comment above them already describes the previous digit count, and these names match it.

I am keeping this to a pure rename. The code invites more. The replace chain for the three characters appears three times and could become one helper. The nested cursor branches could also be simplified. But either of those risks moving a cursor by one in a case nobody tests. A rename keeps every comparison, bound and substring index as it is, so the review is mechanical. Every occurrence must change, including those inside the cursor conditions and the substring calls. The field deger keeps its name, since it is shared state and its meaning is clear enough.

The decimal formatter, EditTextNumberDecimalFormat, needs the same treatment so both watchers share vocabulary. There noktasil and cursonpozisyon become rakamSayisi and cursorPozisyon as well. The secondary cursonpozisyon2 is really the end index of the next three-digit group in the while loop, so grupSonu fits it better. Its Log.d calls only need the variable swapped; I am not touching the tags or removing the logging in this pass.

Since behaviour must not move, tests should pin the current outcomes rather than anything new. Typing 1 to 10 digits in order should give the parenthesised and hyphenated forms at each step, with the cursor before the closing parenthesis up to 3 digits and at the end from 4 digits on. Deleting from 4 digits to 3 should pull the cursor back 2, and typing from 3 to 4 should push it forward 2. Deleting down to 1 digit and clearing the field should both be covered, the latter leaving the selection alone. An eleventh digit should leave the text unformatted. For the decimal formatter, grouping for digit counts where the count modulo 3 is 0, 1 and 2 should be checked, along with the rejection of a leading zero or more than 9 digits. If these pass unchanged before and after, the rename is safe to merge.